The image-loading helpers are being pulled into a single package with one consistent API, and the base activity's value-binding hook is being renamed. The shop item grid screen still uses the old bitmap-package loader, thumbnail cache and method names, so it will not build once the rest of the project moves. It needs to use the shared image loader and cache the same way the banner and messages screens do, and to override the renamed base hook. The grid should look and behave as before: 80dp thumbnails with the same placeholder, backed by a "blogthumbs" disk cache sized at 0.25.

Right now this activity imports DiskCache, ThumbnailCache and ThumbnailLoader from utils.bitmap. It holds a ThumbnailCache field. It sizes its DiskCache with configure, and it gives the loader a placeholder and cache through setPlaceholder and setCache. It also overrides convertValue from BaseActionBarActivity. All of these names are changing across the project. The banner adapter and the messages list already switch to utils.image, calling setMemCacheSizePercent, setLoadingImage and setImageCache. The detail activities switch to bindValue. If this screen is left behind, it breaks the build.

The tricky part is the name ImageCache. This class already imports the singleton com.pellevel.honeycomb.utils.ImageCache for imageCache. That is a different type from the loader's cache in utils.image. I considered importing the new one and qualifying the old one instead. But the singleton is used the same way in the sibling activities, so I keep its import and write the cache field with its fully qualified name. I also drop the ThumbnailCache import, because nothing in the new package uses that name. While I'm in onCreate, I rename the adapter field to itemAdapter. It sits right beside thumbnailLoader, and a bare "adapter" is easy to confuse with the loader in the new naming. The gridView.setAdapter call has to follow the rename, and so does anything else in the class or in the listeners that reads that field, which still needs a look.

One thing deserves a check while I'm here. The cache passed to setImageCache is not assigned anywhere in onCreate, and the DiskCache built there is never wrapped into a cache the way BannerAdapter does it. I want to confirm where that field gets set. A test should build the activity and check that its thumbnail loader was given a cache and the placeholder resource. The loader's own behaviour is pinned by the ImageLoaderTest: a miss loads off the UI thread scaled to the requested size, and a repeat request is served from memory.